The compare-change tests use vehicle ids that do not look like the ids the vehicle search actually hands back. The picked vehicle comes back as the number 10, the stubbed server list asserts it as "V010", and the pre-filled entries use "V001". The test data should use the numeric ids real vehicles carry, so the tests check what the app really sends and stores.

In the pick-vehicle test, the result returned from SearchActivity (FROM 3) carries vclId as the integer 10. The test then expects the entry added to the server list to hold vclId "V010". So the test only passes if something between the picked result and the server maps 10 to "V010". That matches no real vehicle id. The full-list test seeds sixteen entries with "V001", which is the same invented shape. The expert-fragment test in another file sends vclId "10" in its push message, so the fixtures do not agree across suites. I am switching all of them to four-digit numeric ids: 2010 for the picked vehicle and 2001 for the seed rows.

The new assertion should check that the vclId stored in the server list equals "2010", the string form of the id the search returned. That pins down that the id passes through unchanged rather than being reformatted. The beTime~endTime range and the "浙A78838" plate checks stay as they are. The full-list test only needs its seed value changed, and its toast expectation does not change. The stub server, and any place that still builds "V…" ids, probably needs a look so it stays consistent with these fixtures.